The voice-record touch listener in the chat room no longer lines up with the classes it depends on. The call-session manager, the recorder layout, the chat room activity and the storage path provider have been reworked, and this listener still uses their old member names, so it does not build. Bring it in line with their current API. Behaviour should not change: the storage check before recording, the busy-call guard, the recorder setup, and the choice between sending the clip and deleting it on release should all work exactly as they do now.

Today the listener reaches straight into other classes' members. On press it calls AppRuntime.getFileStore().ensureExternalStorage() and catches ExternalStorageException. It then reads static session fields on GroupCallManager (freeCallSession, groupCallSession, chatLiveSession), calls isInCall() on the free call, and reads a public state field on the other two sessions. It also touches several layout fields: recordFile, recordButton, timer, minDurationReached, recordListener and resetRecording(). On release it casts the listener to VoiceRecordSendListener and uses activity.chatViewModel and activity.resultCallback. Every one of these names has moved, so the file breaks as soon as the neighbouring classes compile against their new shape.

This is a rename-level migration and nothing more. GroupCallManager is now reached through INSTANCE and exposes getFreeCallSession(), getGroupCallSession() and getChatLiveSession(). The free call answers isInProgress(), and the other two sessions expose their state through getStatus(). StartFreeCallActivity is moving the same way with the same ordinals, so I will copy that guard exactly: ordinals 1 and 2 count as busy for a group call, and 0, 1 and 2 count as busy for chat live. I am keeping the ordinal comparisons rather than switching to named enum constants. A switch would change the form of the check, and the task is to keep behaviour identical, not to tidy it.

On the layout, the fields map across as recordFile to outputFile, recordButton to micImage, timer to timerRunnable, recordListener to listener (of type RecorderListener) and resetRecording() to resetUi(). The one mapping that needs care is minDurationReached becoming canShowCancelHint. The comment says a clip is only sent once at least one second is recorded. I need to confirm in the layout that canShowCancelHint is the flag the timer sets after that threshold. If it is not, short clips could be sent or long ones dropped. On the activity side, chatViewModel and resultCallback become activeViewModel and scrollToBottomResultHandler, and the listener class is now VoiceRecorderListener. FileSendCallback, DocumentPickTask and the other pickers use the same pair, so this part is consistent.

The storage check becomes AppRuntime.getPathProvider().getTempFileRootPath2(). I keep the ExternalStorageException catch around it because it still has to fail before any recording state is created. I should check that this method really throws that exception when storage is missing, rather than returning null or a fallback path. If it does not, the guard would quietly pass. The name is unclear, and I want to be sure it is the checked variant and not just a path getter.

The edge cases carry over unchanged. If file creation fails, the mic image is disabled for good and message 179 is shown. MediaRecorder is still configured in the required order: source, format, output file, then encoder. The output file is still nulled after the send task is queued, so the later reset does not delete a file that is waiting to be sent. Otherwise, a non-null file is still deleted. The duration is still sent as a millisecond string.

Any test should pin down behaviour rather than names. Pressing while a free call is in progress, while a group call has status ordinal 1 or 2, or while chat live has ordinal 0 to 2 must not start recording. When file creation fails, the button must be disabled. Releasing inside after the minimum duration must queue a SendAudioMessageTask with the file's path and the duration in milliseconds, and leave the file in place. Releasing outside, or before the minimum duration, must delete the file.